Users should be able to pick favourite cameras from their private camera list, and the camera item used by video monitoring is being shared with that flow. Its preview field is being renamed to a more general name, so video monitoring has to keep building camera items, with the same preview images, under the new name.

Today the repository builds each camera item from a `CameraModel` in two places, passing number, title, address, inactivity data and a `previewURL` named argument. The value comes from `UcamsManager.MediaScope.getPreviewURL(cameraModel, true)`, or an empty string when that returns null. The shared item model is changing so this property is called `preview`, probably because it now serves the favourites selection too. Since both construction sites use named arguments, they will not compile until they use the new name. I could keep a `previewURL` alias on the model instead, but that leaves two names for one field, so I am renaming it at each call site.

Only the argument name changes. The value expression and the empty-string fallback for a missing preview stay as they are. Other places that read or build this model still need a look. A test should check that the mapping puts the preview URL into `preview` and an empty string when there is none.